The oppose-virtual-card modal passes a wallet card id to its view model under a parameter called accountId. The screen's action callback is named onOppose. Both names should be accurate and consistent, so readers are not misled about what identifier flows through and what the button does.

Today the fragment's view model factory builds OpposeVirtualCardViewModel with accountId = walletCardId. The value really is a wallet card id, but the parameter name says it is an account id. That invites confusion, or a wrong lookup if someone trusts the name. Separately, OpposeVirtualCardScreen takes an onOppose lambda that calls viewModel.opposeCard(). The screen itself only knows that its action button was pressed, so a generic name like onActionButtonClicked probably matches other modal screens better. I'm renaming at the source rather than adding aliases, so there is one clear name for each.

These are named-argument call sites. The view model constructor parameter and the composable's parameter have to be renamed in their own files too, or this won't compile. Any internal uses of accountId inside the view model and any previews or tests of the screen also need updating. Behaviour does not change. A test should still confirm that pressing the action button calls opposeCard, and that the view model receives the card id it was given.